The view-model factory builds the wrong things. Asking the Hilt view-model map for a class often gives back a different one: the first entry, registered as ConnectViewModel, builds a ConnectSessionManager, and most other indices build a neighbour's view model. Many dependency casts also name types the providers no longer return, so a screen can fail with a ClassCastException when it opens. Each index should build exactly the view model its map key names, from dependencies of the types the component really supplies, and the factory should fit the Dagger provider contract the component now uses.

Today ProviderFactory switches on the index fixed at construction and builds one object per case with a fresh instance each time. It implements v9.c_2, and its casts name ProxyRepository, PingSource, IpInfoSource and similar types. But ModuleFactory's getHiltViewModelMap pairs keys with factories in a fixed order: index 0 is ConnectViewModel, 1 FavoriteListViewModel, 2 FilterViewModel, 3 ForceUpdateViewModel, 4 LoginViewModel, 5 ProxyViewModel, 6 the BrariRixViewModel under app.braririx, 7 TodayListViewModel, 8 ProxySettingsViewModel, 9 CountryListViewModel, 10 app.ui.settings.BrariRixViewModel, 11 SplashViewModel, 12 SplitTunnelViewModel. Apart from 3, 7 and 12, the cases return something else: case 1 builds ProxyListViewModel, case 4 FilterViewModel, case 5 LoginViewModel, case 11 TwoFAViewModel, and so on.

The cause is that the case bodies and the casts inside them fell out of step with the map and the providers. ModuleFactory now has createDefaultConfig and createAlternateConfig return ProxyRepository built over ProxyApi, and createCombinedFlow builds its CombinedFlow from a ProxyApi and a ServerMapper. So any cast that still says ConnectInfoSource or ProxyRepository for proxyRepositoryProvider is wrong. I'll fix each case so it builds the class its key names, and retype every local to what its provider really yields: networkConfigProvider gives IpInfoSource, pingSourceProvider CountryRepository, ipInfoSourceProvider PreferredListSource, stringListSourceProvider UserInfoRepository, userInfoRepositoryProvider IpInfoRepository wrapped in FlagRepository, configSourceProvider EventMapper, parserConfigProvider ApiConfig. The variable names stay as they are, even where they now mislead. Renaming them is a separate cleanup.

The obvious alternative is to reorder the map to match the cases, which touches less of this file. But the map's key order is described as matching AppComponentImpl's, and the constructor argument lists in each case belong with the class being built. So following the map is the right way. Index 10 needs the fully qualified app.ui.settings.BrariRixViewModel, because an unqualified BrariRixViewModel is also built at index 6.

Some smaller shifts come along. The class implements dagger.internal.Provider, because AppComponent's provider fields now use that type. The application context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.app) and not from component.app.a, which probably assumes app is now an ApplicationContextModule. That needs a look in AppComponent. Cases 7 and 13 drop IntKey and ViewModelLookup and pass a plain mode 12 to the ProxyRepository constructor, so that overload must exist. Imports change to match: ConnectViewModel, EventMapper, ApiConfig, ProxyApi, app.preferences.Preferences and IpInfoRepository come in, and AccountViewModel, IntKey, ViewModelLookup and ItemProvider go.

The edge cases are the positional arguments of one type. In case 0 the preference holders go in as 0, 2 and then 1, 3. In case 5 the ProxyRepository instances go in as info0, info8, info6, info2, and the FlagRepository instances as login0, login1. A swap would still compile, so I keep those orders exactly. Per the comment in case 1, its configFlow pairs the proxy repository with the config source, not the device source, and that stays. Cases 3 and 12 and the out-of-range default are untouched. The map shown in ModuleFactory ends at index 12, so I still need to check that it lists ProxyListViewModel at 13 and TwoFAViewModel at 14.

A test should walk indices 0 to 14 and assert that get() returns an instance of the class named at the same position in getHiltViewModelMap. That catches both misrouting and bad casts, since a wrong cast throws on construction. It should also check that two calls give distinct instances, and that an index outside 0 to 14 reaches the default branch.